The idle-not-available dialog is driven by a duration: the value it receives is formatted with formatDuration and appended to the error message. Yet the parameter is called orderId in QuanetroPresenter and QuanetroInteractor, and contId in the Hive versions. These names mislead readers and callers. The parameter should be named for what it is, a free-time duration, everywhere it appears.

In QuanetroInteractor, showIdleNotAvailable takes a Long named orderId. The only thing it does with that value is pass it to formatDuration and put the result after the tt_info_error_idle template in the dialog message. QuanetroHiveInteractor does the same thing, but names the parameter contId. The value is plainly a time span, so both names are wrong. Someone reading the presenter interface could reasonably pass an order or container ID and get a nonsense duration in the dialog.

The fix is a rename only: freeTime, used consistently in both presenter interfaces and both interactor overrides. Kotlin overrides may already differ in parameter names, but any caller using a named argument would break or warn against the new names, so I should check call sites for named arguments. The type stays Long and formatting is unchanged, so there is nothing behavioral to test. At most, an existing test should confirm the message still contains the formatted duration.